The report download screen starts its file download through a hand-written Java lambda wrapped around a Kotlin helper. I want the downloader to be a self-contained coroutine task that Java screens can hand straight to the launcher. The screen should also remember the exported file's server name from the export reply.

Right now `DownloadReportActivity` passes `ColorBlender.launch` a Java lambda. The lambda casts `scope` to `CoroutineScope`, ignores `continuation`, calls the top-level `FileDownloaderKt.FileDownloader` and returns `Unit`. That only pretends to be a suspend block. Every Java caller would have to repeat the same glue, and the new `DownloadFormActivity` needs the same download too. So I am turning the downloader into a class that implements `suspend (CoroutineScope) -> Unit`, with a trailing `completion` slot that Java callers fill with null. Then the activity just builds `new FileDownloader(outputFile, param, liveData, null)` and passes it with the same mask, 3. `SendReportSubmitter` gets the same treatment, so its callers, probably in `ReportRepository`, still need a look.

The download body itself stays the same. The `isActive` check now reads the scope that `invoke` receives. The local copy of `outputFile` is still taken before launch, so later changes to the field do not affect a running download. I am also adding `exportFileName`, to hold the server's file name from the export reply. Where it gets filled and read still needs checking.

Tests should pin down three things: a successful launch posts `Result(true, null)`, an `IOException` posts an error result, and cancelling the scope stops further writes.